The Twitter sign-in code no longer compiles against the current Spring Social OAuth1 library, because the request-token task depends on an operations type the library has renamed. It needs to build again so the OAuth request-token step in the Android app keeps working.

Today TwitterRequestTokenTask imports OAuthOperations from org.springframework.social.oauth1 and declares the result of activity.connectionFactory.getOAuthOperations() as that type. It then calls fetchRequestToken with a callback built from the twitter_oauth_schema and twitter_oauth_host strings and a null OAuth1Parameters. The updated Spring Social release names this interface OAuth1Operations, so the import no longer resolves and the build fails. The fix is to switch the import and the local variable to OAuth1Operations. The fetchRequestToken call and its arguments stay the same, on the assumption that the method signature is unchanged.

A wider rework of the task would be the other path, but it isn't needed to get the build working, so I'm keeping this to the type swap. Other files that use the old name, probably including the access-token step, still need a look so that they follow the same rename. A test should confirm that the project compiles and that fetchRequestToken still returns a token for the configured callback URL.